The catalog job test follows the home tab's promo flipper only as far as the sale page item. The flipper's third slide, the coupon promotion ("領折價券"), is never exercised. Tapping it should open the coupon screen with its listing drawn, and the test should confirm that path.

The test currently taps a home-tab item and checks that a SalePageActivity intent carries salePageId 1004, then stops. The IndicatorFlipper on the home tab also holds a coupon banner at child index 2, and nothing walks that route end to end. I want to click that child directly rather than fire an intent by hand, because the point is to prove that the banner's link is actually routed. The tap probably goes through an intermediate holder screen before the coupon list opens, so I follow two AppDriver.next hops from main.

The test needs to wait until "還剩 100 張" renders. That proves the list loaded from the fake shop server, not just that an activity started. Then it should assert that the resulting activity's description names CouponActivity, passing the description as the failure message so a wrong route is easy to read. The seed data probably has to provide a coupon with 100 remaining and a flipper entry in third position. That still needs a look on the server side.